The payment screen's order and payment code carries one value, the chosen payment type, through several private methods. Each method calls it something different: strId, str or payId. That makes the flow hard to follow. A reader cannot tell that the value is the same "0"/"2"-style payment-type code that gets sent as PayType and picked apart in the payment switch. Someone reading or changing the cash-on-delivery or Alipay handling can misread it as an order or record id. I want one consistent, descriptive name throughout, with no change in behaviour.

Today PayActivity takes the user's chosen payment method as a string and hands it down a chain of private methods. payWay gets it as strId and checks whether the "activity" extra equals "orderformlist". From there it goes either to waitPay, still as strId, or to setRequestPlaceOrder, where it becomes str. waitPay builds a SureOrderForm from the JSON extra and calls pay, where the value becomes payId. setRequestPlaceOrder puts it into the request map under "PayType" and passes it to setOrder as str on a "succ" response. setOrder compares it to "2" for cash on delivery and otherwise calls aliAndWXOrder, which calls pay again.

The problem is only with naming. Across six methods the same value has three names, and two of them suggest an identifier. strId and payId look like order ids or database keys. The class also has an orderId field that aliAndWXOrder fills from getOrderID() in the same few lines. With a payment-type string called "Id" next to real order ids, mistakes are easy, such as passing orderId where the type is expected. The server key "PayType" and the switch on "0" for Alipay make the real meaning clear. So I'll name the parameter payType everywhere: in payWay, waitPay, pay, setRequestPlaceOrder, setOrder and aliAndWXOrder.

I considered adding named constants for "0" and "2", or an enum for the payment types. That would add value, but it changes types and call sites, and the switch in pay would need rewriting. The code that calls payWay probably passes raw strings from somewhere else in the class, and I'd have to check that first. The request here is readability with no behaviour change, so a pure parameter rename is the smallest safe step. An enum could come later.

Inside setRequestPlaceOrder the parameter is final and is read inside anonymous inner classes. It is used in the success listener's call to setOrder and in the request's parameter map. The rename has to keep it final and update both captured uses. I also need to check that payType doesn't shadow a field of the same name in PayActivity. If such a field exists, the captured references would still bind to the parameter, but readers could be confused. Two of the renamed methods take a second string that could be swapped by mistake: setOrder and aliAndWXOrder take json first and the type second. The argument order stays as it is, and I only change names.

Nothing outside these private methods needs updating, because the parameter names aren't visible to callers. The string key "PayType" sent to the server stays exactly as it is. The case labels in pay, the equals("2") check in setOrder and the orderId concatenation with a comma are all unchanged.

No test is really needed for a rename. If there is coverage, it should pin down that behaviour stays the same. The "orderformlist" entry should still reach pay with the type unchanged. Placing a cart order should still send the same PayType value. Type "2" should still close the order screens, and other types should still go through aliAndWXOrder to the matching payment handler.